When the main screen is recreated, for example after rotation or process restore, a route passed in through the launch intent gets opened again. The route should open only on the first launch. A malformed base64 route extra should also not crash the app.

Right now onPostCreate always calls handlePbRouteExtra(getIntent()). On recreation the activity still holds the same intent, so router.openRoute runs again and the route is pushed a second time on top of the state that was already restored. I'll guard the call with savedInstanceState == null, so it only runs on a fresh creation. I'll leave the extra itself on the intent; clearing it would also work, but the null check is simpler and matches the normal Android pattern. Handling for a new intent on an already running activity probably goes through a different path, and I should check that it still works.

Second, Base64.decode throws IllegalArgumentException on bad input. The current catch only covers InvalidProtocolBufferException, so a corrupted extra crashes the app. I'll catch both in a multi-catch and log the stack trace. Tests should check two things: after recreating the activity, openRoute runs once, not twice; and an invalid base64 string in the extra causes no crash.